DiscoverResultMapper is a single Function that does five unrelated discovery jobs: product-info caching, AP scan, Fastcon query, white-list sub-device query and Wi-Fi probe. Which job runs depends on a type number, and a mismatched target or input throws ClassCastException. Only the product-info mapping (type 0) is still used. The class should do just that one job, so callers cannot reach the wrong branch.

Right now apply switches on type. Case 0 casts target to String and input to ProductInfoResult, then calls BaseDiscoverDevice.cacheOrIgnoreProductInfo. Cases 1 to 3 route to the AP, Fastcon and white-list helpers. Any other value falls through to DiscoverDeviceWiFi.probeWifiDevices. That fallthrough is the worst part: an unexpected type silently runs a Wi-Fi probe with a cast that will likely fail. Only type 0 is used now, so I will make apply always do the product-info mapping and rewrite the class comment to say that. The List import is no longer needed and goes. DispatchFunction2 is being narrowed to a single error mapping in the same way.

I am keeping the type field and the constructor signature so existing call sites still compile. That means a non-zero type now quietly behaves like type 0 rather than failing. I still need to check that no caller passes 1 to 4, and whether the scanApList, queryFastconList, querySubDeviceList and probeWifiDevices helpers have other users or can be removed. A test should build the mapper with type 0 and a pid string, feed it a ProductInfoResult, and check that the result matches what cacheOrIgnoreProductInfo returns for that pid.